The Javadoc on createBodyLayer in ModelGreenDrop overstates what its fractional cube offsets do, claiming the part pose "cancels" them so cube edges land on whole units. The comment should state only what the numbers support, so readers aren't misled.

The comment gives two sums, -4.0769 + 1.0769 = -3.0 and -1.3077 + 13.3077 = 12.0. Both check out. From them it concludes that the pose cancels the fractions and that every cube edge lands on a whole unit once the pose is applied. The sums only show that the offset's fraction matches the pivot's fraction for those two values. Where the far edge of each cube lands also depends on its size, and any rotation in the pose would move edges off the grid anyway. I'd have to check every cube and the pose to defend the broader claim, and the comment shouldn't promise it.

So I'll rewrite the Javadoc to say the offsets carry fractions that match those of the pivot in the part pose below, and keep the two sums as the example. The model-building code doesn't change, so behaviour stays the same and there is nothing new to test. The only check is that the sums are still correct.